The fragment that shows the language switch and the instructor list, loading more instructors as it is scrolled to its end, is called HomeFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of another home screen. Rename the class to InstructorHomeFragment so its purpose is clear to anyone reading the scroll listener, the click handler, the dashboard view model or the tests. Behaviour must stay exactly the same. Only the name changes.

Today ScrollEndListener chooses its target type from mode. In mode 1 it casts target to HomeFragment2. It then checks whether the bottom of the scroll view's last child, minus the scroll view's height, equals scrollY, and whether isLoading is false. If both hold, it sets isLoading and calls dashboardViewModel.getInstructors with the fragment and the adapter's current itemCount. The class itself says it is a home layout with the language switch and the instructors. The "2" suffix carries no meaning, so a plain rename to InstructorHomeFragment is the fix.

I could add a descriptive alias or a comment and leave the class name alone. But the name is written out in every cast, import and parameter type. A comment would not fix any of those places, so renaming everywhere is cleaner. In this listener that means the import, the doc comment inside the class that lists the mode targets, and the mode-1 branch. I also rename the local variable from homeFragment2 to instructorHome so the old name does not linger. The comparison, the isLoading guard and the offset passed to getInstructors stay exactly as they are.

Other code has to follow. DashboardViewModel.getInstructors takes the fragment type as a parameter. ClickHandler's case 19 casts its target to it. ScrollEndListenerTest and ClickHandlerTest both construct it. Any navigation graph, layout or manifest that names the class by string would not be caught by the compiler, so that still needs a look. The existing tests should keep passing unchanged apart from the type name. Mode 1 should still set isLoading and ask for more instructors, and case 19 should still switch "en" to "hi" and finish the host.